The content-restrictions screen in parental control only shows how many apps are bypassed. A parent can see a number but cannot see which apps it counts, so there is no way to tell from this screen what is exempt from blocking. The screen should list the bypassed apps themselves, each with its name and icon, next to the existing count and above the domain exceptions. Parents then know exactly what the restriction settings leave open before they save and move on to the child profiles.

The view binding for the restriction screen currently exposes the back button, the title, the adult-content and social-media switches, the bypassed-apps count text, the domain input and its add button, the domain-exceptions container, and save and cancel. Its class comment describes the bypassed apps only as a count. There is no view that rows of apps can go into, so the fragment can only set a number on tvBypassedAppsCount.

I want a container for the bypassed apps that mirrors llDomainExceptionsContainer. The fragment can fill it at runtime with one inflated row per app, the way it already fills domain exceptions with item rows. A RecyclerView would also work, but the domain list already uses a plain LinearLayout filled by hand. Matching that keeps the two sections consistent, and the list should be short. So I add an llBypassedAppsContainer field of type LinearLayout. It sits next to the count, is passed through the private constructor in the same position, and is looked up by R.id.llBypassedAppsContainer in bind. I also update the class comment so it no longer says "count". The ordering matters: the new constructor parameter and the argument in bind must line up, or the call in bind will not compile.

Other pieces have to change with it. The layout needs a LinearLayout with that id. If it is missing, the find lookup probably throws in the same way it would for any other missing view. The fragment gets a row binding for a bypassed app, a small UI model holding package name, app name and an icon that may be null, and an AppBypassViewModel whose state it collects while the view is started. It should clear the container before re-adding rows so that it does not add duplicates on every emission. It also has to handle an app whose icon can no longer be loaded, and an empty list, where the count should still read sensibly.

A test should open the restriction screen with a known set of bypassed apps in preferences. It should then check that the container holds one row per app with the right names, and that the count matches. It should also check that the rows update when the set changes and that the domain-exception section still behaves as before.